Every outgoing TIPS message transfer, including the 3112 one, hard-codes the destination node code "100000000000" in its header. The destination should come from one shared definition, so that changing the target node does not mean editing each message class by hand.

In Mto3112Transfer the HEAD is filled field by field: APP is "TIPS", MsgNo, MsgRef, MsgID and WorkDate come from the Bto, SRC is the literal "604100000010", and DES is the literal "100000000000". The sibling transfers (1008, 1009, 1021, 1123, 3001, 3102, 3111, 3113, 9100, 9101, 9105, 9106) repeat the same DES literal. This copy-paste is the problem. If the TIPS node code differs between environments or ever changes, every class has to be found and edited, and one is easily missed.

I'm pointing DES at TipsCommonConstant.TIPS_NODE_CODE in the persistency constant class. I need to check that it holds exactly "100000000000" so the headers come out the same. I'm deliberately leaving SRC as a literal to keep the scope to DES. A test should build the 3112 message and check that HEAD.DES equals the constant and the value it had before. The other transfers, including ones not yet reviewed, need the same swap and should be checked for leftover literals.